The code that opens documents, sends the user to biometric enrollment or settings, and reports biometric status in Russian is full of bare numbers: intent flags, the authenticator set it asks for, and the result codes it checks. Nobody reading it can tell what 268435456, 15, 255, 11 or 12 mean without looking them up, and a wrong number would be easy to miss. I want the meaning written into the code itself, with exactly the same behaviour as today: the same flags, the same authenticator choice and the same status messages.

Right now the document-open path builds an ACTION_VIEW intent and adds flags 1 and 268435456 before wrapping it in a chooser titled "Открыть документ". The enrollment path puts 255 into the BIOMETRIC_AUTHENTICATORS_ALLOWED extra on SDK 30 and above, then tries the enrollment, security-settings and general-settings intents in order, starting the first one that resolves with flag 268435456. The status method calls canAuthenticate with 15, falls back to 255, and maps results 0, 1, 11, 12 and 15 to its messages. Every one of these numbers is a documented Android or androidx constant. They are just written out as raw values.

The fix is to replace each literal with the framework name it stands for. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. For authenticators, 15 is BiometricManager.Authenticators.BIOMETRIC_STRONG and 255 is BIOMETRIC_WEAK. For results, 0 is BIOMETRIC_SUCCESS, 1 is BIOMETRIC_ERROR_HW_UNAVAILABLE, 11 is BIOMETRIC_ERROR_NONE_ENROLLED, 12 is BIOMETRIC_ERROR_NO_HARDWARE and 15 is BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED. I considered adding private constants in this class, but that would only move the magic numbers somewhere else and could drift from the platform. The framework names carry meaning, and the compiler inlines them to the same values.

I have to be careful that 15 means two different things here. As an authenticator mask it is BIOMETRIC_STRONG, and as a result code it is SECURITY_UPDATE_REQUIRED. Mixing those up would compile but read wrong, so each occurrence gets the name that fits its role. BiometricManager here has to be the androidx class, since it is obtained via BiometricManager.from. The Authenticators and result constants should come from that same class, and I need to check the import still resolves. The action strings such as "android.intent.action.VIEW" and the settings actions stay as literals. The fallback that calls canAuthenticate with the weak set and ignores the result also stays as it is. Changing either of those is outside a pure renaming.

Nothing else in the file needs to change for this. The control flow, the order of checks and the returned strings are identical. The only risk is picking a constant whose value differs from the literal it replaces. I will check each mapping against the SDK values before finishing.

A test should pin down behaviour, not spelling. For each result code it should check the status message: success gives "доступна", hardware unavailable gives "временно недоступна", none enrolled gives the enrollment hint, no hardware gives "нет на устройстве", and security update required gives "нужно обновить защиту устройства". Any other code should give "недоступна". For the intents, a test can capture the started intent and assert that both the read-URI-permission and new-task flags are set, and that the enrollment extra carries the weak authenticator set on SDK 30 and above.